ChipsView keeps its chip state and chip-setting logic private, so code elsewhere in the module, such as tests or settings screens that share its package, cannot read where trailing text starts or which chip is selected. It also cannot set a chip on a given view. That access is needed without making the class fully public.

Today trailingStart, the offset where text after the last chip begins, and selectedChip are private fields of ChipsView. setChip is reachable only from inside the view. Collaborators in the same module have no way to inspect the chip state or drive chip creation on a specific instance. I will widen the two fields to internal rather than public, so the access stays within the module and the fields do not become a published API. For setting a chip I will add a small static-style helper in the companion object that takes the view and the text and forwards to setChip. Callers then go through one clear entry point instead of reaching into the view.

Exposing the fields as mutable means outside writes could break the invariant that selection starts at trailingStart. Whether a read-only getter would be enough still needs checking against the callers. A test should pin down the following: after the helper sets a chip, trailingStart moves past the new chip, and selectedChip reflects whatever setChip leaves selected.